On the bind-Alipay screen, the progress dialog never appears when a valid account is submitted, because it only shows if it is already showing. If a request fails, nothing dismisses it. It should show during a real submission and go away on any outcome, including a network error.

Right now showProgressDialog calls show only when mProgressDialog is non-null and already showing, which is backwards: a hidden dialog is never shown, and a visible one gets show called again. Also, in the submit flow, showProgressDialog runs as soon as the two Alipay entries match, before the RegexUtils.checkMobile / checkEmail check. If the format is rejected, showXDialog appears, but no request is ever made, so nothing would dismiss the dialog. Finally, the Volley ErrorListener shows the error message without calling dismissProgressDialog, so a failed request would leave the spinner up behind the error.

I'll negate the isShowing condition. I'll move the showProgressDialog call inside the regex branch, right before submitBtnAlipay, so the dialog only appears when a request really goes out. In onErrorResponse I'll call dismissProgressDialog before showing the message. The success listener probably already dismisses it, but I should confirm that. A test should check three things: a valid submit shows the dialog once, an invalid format never shows it, and an error response leaves it hidden.